When a picture or video is forwarded and the file is not on the server yet, so it has to be uploaded again, its caption is lost. The copy the recipient gets has an empty caption, even though the original message had one. This happens in both one-to-one and group forwards. Forwarded media should keep its caption, just as text and already-uploaded media keep their content, so that recipients see the same thing the sender saw. The caption should travel with the upload for both single and group targets, for images as well as videos.

In the forward flow, when an image or video needs a fresh upload, ForwardContact builds the upload payload with mMessage.createImageUploadObject or createVideoUploadObject. It passes the message id, a document id ("<myId>-<id>-g" for groups, "<myId>-<id>" for single chats), the filename, the path, the contact's first name, and then a hard-coded empty string in the caption position, followed by "group" or "single". The payload then goes to uploadDownloadManager.uploadFile. Because of that literal "", whatever caption the forwarded item carried is dropped before the upload starts. Probably the sent message is built from this object once the upload finishes, so the recipient ends up with no caption.

The fix is narrow. In all four call sites I pass mMessageItemChat.getCaption() instead of "", keeping the group and single branches in step. I am not building a separate caption path, because the builders already take a caption argument, so this argument is the intended channel. One thing still needs a look: whether mMessageItemChat in this scope is really the item being forwarded when several items go out at once. It should match the item the surrounding loop is processing, not a leftover from an earlier item. If getCaption() returns null for media with no caption, I need to check that the builders tolerate null, or fall back to an empty string.

The image group branch deliberately stores the original filePath on the message instead of f.getPath(). I leave that untouched. A test should forward a captioned picture that is not yet on the server, then check that what the peer receives carries that caption. The incoming test name, pictureNotYetOnTheServerIsUploadedWithItsCaption, targets exactly that. Ideally a video case and a group case would be pinned down too.